The library has an Operation Mode setting, but picking a song does not yet show that it is respected. Today, choosing "Blue Moon.mp3" always brings the same-named text beside it into the text viewer. In Audio only mode the song should play without its text being loaded. In Songbook mode, choosing the text should load that text rather than its song. The list navigation keys in Songbook should also skip the audio files. Without checks for these cases, the modes can silently fall back to mixing text and audio, and a user would see or hear exactly what they turned off.

The sidecar test has a single case, songsTextIsLoaded. It does all of its setup inline. It serves the folders and binds the "Playback" component to a null service. It writes "Blue Moon.mp3" and "Blue Moon.txt" into a Songs folder under the app's files dir, then builds a controller through LibraryAddTest.made and points it at the tree. It selects the mp3 through playlist.selectFile and idles the main looper for up to 10000 ms until lyrics.getLyricsText() is no longer empty. Finally it checks the text and the sidecar URI. That case covers the default behaviour only. Operation Mode should change what a selection brings in, and nothing here pins that down.

A second case needs the same library, so I want to lift the setup out rather than copy it. I will make three helpers. library() builds the files and the controller and sets the root. uri() turns a file name into a document URI under the controller's tree. select() taps a row in the library's root. Both uri() and select() can read the tree back from navigator.getRootUri() instead of passing it around, which keeps the call sites short. The original test then reduces to select, wait and the same two assertions, with the expected sidecar URI now coming from uri().

The new case, operationModeKeepsTextAndAudioApart, first sets settings.operationMode to AUDIO_ONLY. The setting probably reaches the playlist asynchronously, so I wait with LibraryAddTest.until for playlist.playbackMode to equal AUDIO_ONLY before selecting anything. Otherwise the selection could race the mode change. After selecting the mp3, the assertion is a negative one: no text. A negative cannot be proven by waiting. I give the loop one second, which is the window in which the text would have arrived in the positive case, and then assert the lyrics text is empty. That wait is a bound, not a proof, and I accept it to keep the test fast.

Then I switch to SONGBOOK, wait the same way, and select "Blue Moon.txt". Here the interesting outcome is what the player was asked to load. No real service is bound in this test, so the playback side keeps its requests queued. I take the last entry of playback.pendingActions, cast it to DeferredLoad, and compare its uri with the text's URI. If the mode were ignored, the cast would probably fail or the uri would point at the mp3. That is exactly the case where the song gets pulled in beside its text. The cast assumes the last pending action is a load, which is what a selection should queue; the other action kinds in that queue still need a look to confirm nothing else lands after it.

The navigation keys are the other place the mode shows. In ControllerActionsTest I set SONGBOOK before filling the navigator's child entries, and I slip "one.mp3" between "one.txt" and "two.txt". The existing down and up steps then only hold if the list skips the audio entry. That keeps the keyed navigation in step with what Songbook displays.

Whatever production code makes the modes behave this way still needs checking against these expectations. In particular, I need to confirm that playbackMode follows the setting, and that a Songbook selection queues a DeferredLoad for the text. The tests should pin down three things: no sidecar text in Audio only, the text's own URI as the load in Songbook, and the unchanged default of text arriving beside the song.